EmiCanvas has two problems. Its class doc claims every position is offset by a one-pixel frame, but slots and tanks are not offset, so the doc misleads callers about where things land. The raw `add` escape hatch also does an unchecked cast and suppresses the warning. Make the doc match the real offsets, and make `add` hand the widget back without the unchecked cast.

The class Javadoc says all positions get the one-pixel frame offset. The helpers don't work that way: drawables and text are shifted by the frame, while slots and tanks are placed at the coordinates given. Anyone laying out a recipe from the doc alone would misplace things. I'll reword it to say which kinds are offset and which aren't, rather than touching the slot or tank helpers. That split is the behaviour callers already depend on, and I should confirm it against each helper.

In `add`, the result of `widgets.add(widget)` is cast to `T` under `@SuppressWarnings("unchecked")`. A comment says the cast assumes the holder returns the same widget it was given. If EMI's `WidgetHolder.add` is generic and returns `T`, the cast and the suppression are dead weight and can go, with the result returned directly. I still need to check that signature in the EMI version we build against. Otherwise this won't compile, and it is what the build should pin down. There is no runtime behaviour change, so callers of `add` are unaffected.